When the work that fetches a rating is cancelled, the cancellation is caught and logged as "Failed to fetch rating", and execution carries on as if the fetch had merely failed. Cancellation should stop the work cleanly, while genuine failures keep today's log-and-continue behaviour.

Right now the fetch logic in RatingProvider sits inside a try that catches Throwable. It logs via Timber and then lets the following block run with whatever userRating and related values were set, possibly both null. The file uses an await helper, so this is probably a suspending path. A cancellation arriving mid-call therefore ends up in that same catch. It gets swallowed, and the caller's block runs after it should have stopped, with a misleading error logged.

I'll add a catch for java.util.concurrent.CancellationException ahead of the Throwable catch and rethrow it. Coroutine cancellation exceptions on the JVM probably extend that class, so one catch should cover them. Order matters, because the broader catch would otherwise take it first. I'll also update the comment to say "any other failure". A test should check two cases. Cancelling during the fetch should propagate, with no log and no block call. A plain network exception should still be logged, and block should still run.